PipelineFunction does not compile. It claims to be both an rx Func1 and an rx Action1. Those two need methods with the same name and argument but different return types, and its value-returning method carries an override marker for a name no interface declares. It should build and work as a proper rx Func1, and its side-effect variants should still be reachable.

The class implements rx.functions.Func1 and rx.functions.Action1 together. Func1 needs `Object call(Object)` and Action1 needs `void call(Object)`. Java cannot hold both in one class, because the signatures clash and only the return types differ. That is probably why the mapping logic sits in `call_2`. But `call_2` carries `@Override` and overrides nothing, and the void `call` does not satisfy Func1 either. So the class breaks whichever interface it is used as. The clean fix is to stop implementing Action1. The variant switch that returns a value becomes the real Func1 `call`. The void switch, which handles variant 22 and the others, stays as a plain method under a new name, without an override annotation.

This has knock-on work. Any place that passes a PipelineFunction where an rx Action1 is expected will no longer compile. Those callers need to call the renamed method, probably through a lambda. I should also check whether the io.reactivex Consumer `accept` routes to the void logic. The sibling adapters have the same Func1/Action1 clash and need the same treatment. A test should check that `call` returns the mapped value for the Func1 variants, and that the action variants still perform their side effects through the renamed method.